Several tests in the screens test class each hand-write the same anonymous delegates: a panel-finished listener that stores the result in an array, a click listener that keeps the last click info, and a polling Callable that waits for the panel to report. This copy-pasted scaffolding hides what each test is checking and makes new tests tedious to write. The tests should say directly what they wait for and what they expect, such as "the panel finished successfully" or "the panel failed", without restating the listener plumbing each time. The assertions must stay exactly as strong as they are today.

Today the panel test keeps a two-slot boolean array, flags slot 0 when the finished delegate fires, and stores the result in slot 1. It waits on a Callable that checks slot 0 and then asserts slot 1. The decode-failure test does the same thing another way: a one-slot Boolean array, waiting until it is non-null, then assertFalse on it. The banner test and the panel test both set up an identical click delegate that keeps the last JSONObject. So the same idea appears in three slightly different forms.

I want one shape for all of them: a one-element array that a delegate fills, where null means "not heard yet". I'll put the helpers in the shared ServerTestCase base, which already has a Callable-based waitFor and a connect() helper. panelFinished(promo) installs the delegate and returns a Boolean[1]. clicks(promo) does the same for the click delegate and returns a JSONObject[1]. A generic waitFor(T[] slot) polls through the existing Callable waitFor until slot 0 is non-null and returns the value. The tests then read as assertTrue(waitFor(finished)) or assertFalse(waitFor(panelFinished(promo))). I'm not writing a small listener class per event. Arrays are what the tests already capture into, and they let a test read clicked[0] after a performClick. The base class will need an import of org.json.JSONObject.

Edge cases: using null as "not yet" only works because the result is boxed. A false result still ends the wait, so the failure test keeps working. waitFor returns slot[0] after the wait, which unboxes cleanly for assertTrue and assertFalse. If the delegate never fires, the outcome depends on how the existing Callable waitFor handles its limit, and I should check that before relying on it. The click slot keeps only the last click, which matches the current behaviour. The delegates must be set right after the CrossPromotion is constructed, as now, so an early callback is not missed.

ScreensTest should probably drop its now-unused Callable import. No test behaviour should change: the panel test still requires a true result before showPanel, and the failure test still requires false plus the same cache checks on game0 and game1. The other example files can use the same delegates directly and are not affected.